The month widget theme code uses names that don't say what things do. The shared base class is called WidgetTheme, yet it builds the month widget. The MonthWidgetHelper methods are misnamed as well: the one that makes the title row is called createBackgroundView, the one that makes an event row is called createDayView, and the one that sets an event's image is called bindDayCell. Readers misread the themes because of this. The wanted outcome is names that match each piece's job, applied the same way in every theme, with the widget looking and behaving exactly as it does now.

In this condensed translucent theme, which extends CondensedTheme, the calls show the naming problem clearly. createTitleView returns MonthWidgetHelper.createBackgroundView(context, -1), but that builds the title row. createEventView calls createDayView, which builds an event row. bindEvent calls bindDayCell, which binds an event's image. bindDay checks WidgetTheme.isExpandedLayout, and that static is really part of the month widget builder base class. None of these names describe what the code does.

My plan is a pure rename across the themes. The base class becomes MonthWidgetBuilder. The helper methods become createTitleRow, createEventRow and bindEventImage, and getMonthTitle and getShortMonthTitle become monthName and shortMonthName. In this file that changes five call sites, and every argument stays as it is. That includes the -1 and -11184811 colours, the 0 drawable and the trailing -1, -1. I considered keeping the old names as deprecated forwarding methods, but every caller is inside the project, so a single clean rename avoids two names for one thing. The class declaration here doesn't change, because it still extends CondensedTheme, and that class now extends MonthWidgetBuilder.

Other files need the same treatment. HeatMapRedTheme, MaterialTabTheme and CondensedTheme are among them, and probably more themes too. All references to isExpandedLayout and applyAlpha must be qualified with the new class name. I also need to search the project for any leftover WidgetTheme references or old helper names, including uses through reflection or in strings, which probably don't exist but still need a look. Behaviour has to stay identical. A rendering test for each theme should pin that down: today and selected colours, hiding days in the compact layout, and the event row colours. The outputs should match what the themes produce now.